The client code is cluttered with casts on the results of request sends, and with an odd `(Object)` cast in an instanceof check. These hide what the compiler could check. Strip the redundant casts so the types come straight from the typed send calls, with no change in behaviour.

Right now `FileClient` casts the joined entity of `request.send(new EntityType<List>(List.class, FileRef.class))` to `List<FileRef>`. In `completeWithError`, it widens the `RestException` to `Object` before testing `instanceof ObjectNotFound`, with a comment saying this keeps the check compiling whatever the relation between the two types is. Since `send` probably carries its entity type through `EntityResponse`, the list cast adds nothing. The `EntityType<List>` argument is still raw, so returning its entity as `List<FileRef>` may still be an unchecked conversion.

`ObjectNotFound` is probably a subtype of `RestException`, so a plain `e instanceof ObjectNotFound` should compile, and the build will confirm that. The not-found case still completes the future with null, and every other error still completes it exceptionally. I am removing the same kind of cast in `SchemaClient`, `PushNotificationClient` and `QuavilorClient`. A test should pin down both branches of `completeWithError`.